The About screen has no automated coverage. It should be tested that it shows the app icon, the version, manufacturer, model and Android version, and the legal notice. The manual link should open a PDF only when a viewer exists, and the web-app link should launch the web-app display.

ViewIds is a final holder class that re-exports resource ids such as toolbarBackgroundLayout, toolbarBackgroundImage and waitMessage as public static final ints taken from R.id. Code that refers to views through this class can only reach those ids. The About layout's views (its content root, the icon, the four device-info text views, the legal text and the two links) probably have ids in R.id already but no entries here. I'm adding one entry for each so any code that goes through ViewIds can name them, using the same R.id aliasing the existing fields use. I'm not adding a new lookup scheme.

A Robolectric test should check several things. The icon's drawable comes from device_settings_logo. The labels read "Version : ", "Manufacturer : " and so on, with a trailing space. The legal text mentions the Apache License 2.0. The support link is visible and fires an ACTION_VIEW intent with type application/pdf and the manual_uri data. When no activity can handle that intent, clicking the link starts nothing. The web-app link targets WebAppDisplay with the "message" and "hideSoftKeys" extras.